The visitor-log screen no longer matches the shared UI and app APIs it builds on. UiEvent now sits in a different package, the date formatter has a new name, the base page and top bar take new parameter names, and the paging load-state helper has a new signature. The screen should build against these current APIs again, with the same look and behaviour as before.

The visitor-log list and screen are still written against the old APIs. They import UiEvent from app.event and formatDateTime from app.extension. They call addLoadStateToList and pass the LazyListScope in explicitly as `this`. They configure CBasePage with backgroundColor, topAppbar and pageContent, and give CTopAppBarLayout a pop callback. The sibling screens (fans/focus, social circle, person detail) are moving to the same new shape: UiEvent under app.state, CBasePage taking pageColor, topBar and content, CTopAppBarLayout taking onBackClick, and addLoadStateToList taking only the scope and the paging items. That last one is probably now an extension on the list scope. I follow the same names here so the screens stay consistent.

The formatter is now format2. I import it under the alias formatDateTime so the call sites that format visit times stay as they are, rather than renaming every use. The empty-list branch still emits exactly one row. Only its content changes, from an inline empty lambda to a shared VisitorLogSingletons.emptyItemContent; I still need to check that this holder exists and is blank. As the existing comment says, no load-state rows are added when the list is empty. A check should confirm the screen compiles, the title and back navigation still work, and an empty log shows one blank row with no loading footer.